The visitor list screen's network call is written against RxJava with cryptic single-letter names (rx.i, and operators d, a, b) that are unclear and probably don't match the RxJava API the project builds against. It should use the library's real Subscriber and operator names so it compiles and reads clearly, consistent with the other screens, without changing behaviour.

The visit request chains d(Schedulers.io()), a(mainThread()), d(new Action0…), a(mainThread()) and b(new i()). Its meaning has to come from the argument types, because the same letter means different things. d with a Scheduler is subscribeOn, but d with an Action0 is doOnUnsubscribe. a with a Scheduler is observeOn, and b with a subscriber is subscribe. The subscriber type i is rx.Subscriber. I'll map each call one for one and keep the order unchanged, including the repeated observeOn. That keeps the unsubscribe callback running where it runs now, and its guard still stops the refresh spinner only for refresh requests, never for load-more. I'll keep the raw Subscriber as it is, since adding a generic type could change how onNext's parameter is handled.

The same renaming applies across the other activities and fragments that use these names, including Observable for c_2 and Subscription for j. That way no file is left referring to names that don't resolve. A test should check that a refresh load clears setRefreshing and a load-more one doesn't, and that results still arrive on the main thread.